The state classes use unclear helpers for null checks and equality. QRScreenLayoutInfo calls l26.K and l26.w, and other classes call CommonUtils or RuntimeChecks for the same thing. These should use the standard Kotlin runtime intrinsics so the checks are readable and consistent across the codebase.

Today QRScreenLayoutInfo's copy path calls l26.K(qrCode, "currentQrCodeToShow") after merging values from the mask. In equals it calls l26.w to compare currentQrCodeToShow, after the showBleIcon flag check and before the explainer flag check. Judging by the arguments and how the calls are used, l26.K is probably a not-null parameter check and l26.w is probably a null-tolerant equality test. The name says nothing, though, and other classes use CommonUtils or RuntimeChecks for what looks like the same job. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I won't write my own helper or a plain equals call, because Intrinsics matches the Kotlin runtime semantics exactly and handles nulls.

The behaviour has to stay the same. The null check still runs after merging, so a null argument still passes when mask bit 2 takes the value from info. The field order in equals is unchanged. The same swap applies to the sibling state classes: VpaEntered, GenericErrorState2, ErrorState2, RoutesDataResponse and others. Any remaining callers of l26.K and l26.w still need a look. Tests should confirm that a null QR text with the mask bit clear throws and names the parameter, and that equals still returns false when only the string differs.